When the card list is reloaded after cards have already arrived, whatever filter the user had selected is lost, because the list is rebuilt from scratch. The current filter selection should survive a reload so the user does not have to pick it again.

Right now setCards rebuilds the filter list from scratch and restores the selection only from mPendingCheckId. That field is filled by setQuery, and only while no cards have arrived yet. Once mHasCards is true, setQuery stops recording it. So on the second and later calls to setCards, nothing carries the user's current choice into the rebuild, and it drops. The fix is to let setCards fill mPendingCheckId with getSelectedItemId() before rebuilding, but only when getHasCards() is already true. On the first load, a pending id from setQuery must not be overwritten.

I reuse the existing restore path instead of adding a second one. The rebuild already applies mPendingCheckId, and I update the field comment to cover this. If the selected id is gone from the new cards, the restore probably falls back to its usual handling, which I should check. A test should load cards, select a filter, reload, and expect the same selection. A second test should confirm that a query set before the first load still wins.